The CMB (channel 136) sign flow hands its form parameters and channel ID to the web sign page through dedicated fields on the sign parameter object. The web sign entry point now expects these values as generic extras. CMB signing needs to keep loading the correct form.

Right now `CmbPayImpl`, on a successful sign-info callback, builds a `WebSignParam` with the fragment and `signResult.signUrl`. It puts `signResult.signParam` into `params` and hard-codes `channelId` to 136, then calls `WebBrowserUtil.openSignPage`. The web sign path is moving to carry channel-specific data in a `Bundle` of extras and to open via `openSignWeb`. So CMB has to supply its values there instead of through the dedicated fields, or the page probably loses the form params and channel.

I'll create `signParam.extras` as a new `Bundle` and put the params string under "params" and the int 136 under "channelId". Those keys have to match exactly what the web page reads, which I still need to check in the browser utility and the page code. The old fields may or may not still exist on `WebSignParam`; the other channel implementations using them need a look too. A test should confirm that `openSignWeb` receives the URL, the fragment, and extras holding the right params string and channelId 136.